The search box in DriverOrderFragment keeps its RxJava text-change subscription alive after the fragment's view is destroyed. This can leak the view and fire search callbacks against a dead view. The subscription should end when the view goes away.

Right now the search field's textChanges pipeline subscribes with an anonymous Observer whose onSubscribe does nothing. So the Disposable is thrown away, and nothing ever cancels the stream. After the user leaves the screen, the chain still holds the view and the observer. Any pending debounced emission, if the chain has one, could still reach the main thread and act on views that no longer exist.

The simplest fix that fits this hand-written Observer is to capture the Disposable in onSubscribe and store it in a nullable field. Then I dispose it in onDestroyView before calling super. A CompositeDisposable or lifecycle binding would also work, but there is only one stream here. Holding it in a nullable field also covers the case where the view is destroyed before the subscription is set up. Disposing ties the stream to the view, not the fragment, and that fits because the subscription is bound to a view widget. If the view is recreated, the setup probably runs again and assigns a fresh Disposable; I still need to check that. A test should confirm that mSearchDisposable is disposed after onDestroyView and that later text changes no longer reach the search handler.